Incoming push notifications on Android 8.0 and later depend on an unclear helper, NotificationChannelHelper, and an opaque call, g_2.j, to build the message's channel and get the notification manager. That makes the messaging service hard to read and tied to odd dependencies. The service should register the channel named by each message using the standard platform APIs, with high importance, so notifications still appear as before.

Right now, when onMessageReceived runs on API 26 or higher, it calls NotificationChannelHelper.init(), then NotificationChannelHelper.create(channelId, channelId) for the channel, and casts the result of g_2.j(this) to NotificationManager before calling createNotificationChannel. What init and create actually configure is unclear, and so is what g_2.j returns. I am replacing them with a NotificationChannel built directly from channelId, used for both the id and the name, with NotificationManager.IMPORTANCE_HIGH. The manager will come from getSystemService(NotificationManager::class.java). That lets me drop the imports of both dependencies and add NotificationChannel. I am choosing high importance so messages still show as heads-up. I should check that the old helper did not set a different importance or extra settings such as sound or vibration that I would lose.

The SDK_INT check against VERSION_CODES.O stays, so older devices never touch the channel class. Calling createNotificationChannel again for a channel that already exists is harmless, so calling it on every message is fine, though a channel's importance cannot change once it has been created. A test should check that on API 26+ a message carrying a channelId leaves a channel with that id and name registered at high importance, and that below API 26 nothing is created.